Encrypting with `EncryptHelper.AES_256` does not work. A plain AES-256 encrypt/decrypt round trip fails. So does the combined AES+RSA path when AES-256 is paired with `RSA_1024`. Only the 128-bit and default AES setups behave today. Callers who pick the 256-bit option should get their plaintext back from both the direct helpers and the AES+RSA helpers, as the default AES option already does.

In `AESHelper`, both `encrypt` and `decrypt` build the IV by passing the whole key into `IvParameterSpec`. With a 16-byte AES-128 key that happens to match the block size, so it works. A 32-byte AES-256 key gives an IV of the wrong length, and cipher init probably rejects it. I'll keep deriving the IV from the key, since changing that would break existing ciphertext, but take only the first block: `blockSize` in `encrypt`, `cipher.getBlockSize()` in `decrypt`. This leaves 128-bit output unchanged.

The hybrid path in `EncryptPrivate` has a second problem. After RSA-decrypting the wrapped AES key, it keeps only the last 24 characters whenever the string is longer than 24. That hard-codes the length of a 128-bit key string and cuts a longer AES-256 key short. The extra characters are probably zero padding left by the RSA decrypt. So instead of a fixed length, I'll drop everything up to and including the last '\0'. When there is no '\0', `lastIndexOf` returns -1 and the string is kept whole. The open risk is a key string that itself contains '\0'; the key generator output still needs a look to rule that out.

The tests should pin down two things. First, an AES_256 round trip through `getEncryptKey`, `encrypt` and `decrypt`. Second, the explicit-algorithm `encryptAesAndRsa`/`decryptAesAndRsa` overloads with AES_256 and RSA_1024, encrypting with the public key and decrypting with the private key. The existing AES_128 and default-AES checks should stay as they are.